Null checks across the codebase go through a local NullChecks helper. Its method names vary: checkParameterIsNotNull, checkParameter, checkValue, checkExpression and more. The checks should use the standard Kotlin runtime intrinsics instead. The same guarantees hold, and the code then matches what the Kotlin runtime expects.

In ReaderLines, the constructor calls NullChecks.checkParameterIsNotNull on the BufferedReader under the name "reader". The iterator's next() clears the pending field and then runs NullChecks.checkNotNull on the local copy before returning it. Other classes use the same NullChecks helper, but under different method names for the same purposes. This file already depends on kotlin.sequences.Sequence and KMappedMarker, so the Kotlin runtime is on the classpath. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull are the standard equivalents, and one vocabulary is easier to read than NullChecks.

I import kotlin.jvm.internal.Intrinsics and swap both calls, keeping the "reader" parameter name. The control flow, including the NoSuchElementException path, stays unchanged. I make the same swap in every other class that calls NullChecks. Once nothing references NullChecks, it probably becomes removable. A test should pin down two things: constructing with null throws and names "reader", and iteration still yields the lines and then throws NoSuchElementException.